When a sound clip cannot be prepared, MediaPlayer.create returns null. The game's ball call, the UI click sounds and the background music service then crash. Playback should fail quietly: skip that sound and keep the app running. Tests should cover this case.

Today GameActivity and PlayUISounds take the result of MediaPlayer.create and at once set a completion listener and start it. If create returns null, that is a null dereference. BackgroundSoundService.onDestroy calls stop in a try block, which catches the exception, but then calls release unguarded. A comment there already admits it assumes player is non-null, unlike the other lifecycle methods. The fix that fits is an early return on null at each site. For the service, this copies what the other lifecycle methods already do. That is better than wrapping everything in try/catch, which would hide real errors.

In JobsTest I want tests that force the failure with ShadowMediaPlayer.setMediaInfoProvider returning null. One test creates and destroys BackgroundSoundService. Another enables UI audio and plays MenuClick, then idles so queued work runs. Both should finish without throwing. The GameActivity ball-call path probably deserves the same treatment, but that test still needs a look.